The Robolectric tests for the home, distribution and mine tabs do not run the tabs the way the app does. Each test builds its own bare host activity, such as a plain BaseActivity or a custom Host that adds the fragment by hand. The app's MainActivity and its pager never come into play. A tab can then pass its test while failing inside the real main screen. The tab tests should use the real MainActivity, and each screen they start should be cleaned up after the test.

Right now HomeTabTest, DistributionListsTest and MineTabTest each create a host themselves. They call Robolectric.buildActivity on BaseActivity or on a nested Host and then commit the fragment into android.R.id.content or into a FrameLayout they make for it. That skips MainActivity's own setup and its pager. So it does not check that the tab is created and laid out as it is when the app runs. I want one helper in the AppTest base, mainTab(type). It sets up MainActivity, waits until the fragment manager holds an instance of the requested type with a non-null getView(), and returns that fragment. Callers then get the activity from getActivity(), which is what shadowOf needs to read started intents. The tabs probably reuse the same view ids, so lookups must go through the tab's getView() and not the activity's decor view. I'll say so in the doc comment.

Each MainActivity left alive would stay registered, probably on the EventBus, and could receive events in later tests. So I keep the controllers in a static list, and an @After method runs pause, stop and destroy on each one and then clears the list. I use a static list, and not a field on the test instance, because mainTab is static.

The tab tests then switch to mainTab. In DistributionListsTest, the scroll down before the load-more pull moves to a non-smooth fullScroll, because a smooth scroll would wait for frames that are not drawn. A test should pin down that each tab's menu actions and row taps still start the expected activity from MainActivity.